The AppResources helpers all carry an unclear "2" suffix: getDrawable2, getString2, getDimension2 and the private getResources2. Callers across activities and views have to use these odd names. They should have plain, readable names so the code is clearer to read and maintain. Behaviour must not change.

AppResources wraps ASApplication.getContext().getApplicationContext().getResources() in a private getResources2. It exposes getDrawable2, getString2 and getDimension2 on top of that, and getNameShadowColor also calls getResources2 through a fully qualified com.yz.tv.appstore.R. Nothing about the "2" suffix explains itself, so I'll drop it: getDrawable, getString, getDimension and getResources. Keeping getResources private and static is fine. AppResources is a final class, not an Activity, so the name doesn't clash with Context.getResources. I'll also use the plain R in getNameShadowColor; that class should probably still get a quick check that its R import is the same package.

This is a pure rename, so every caller has to move with it. In this file that means the focus and shadow drawables passed to setFocusDrawable and setFocusShadowDrawable. The same change is needed in RecommedActivity, InstallListActivity, SecondPageActivity, SearchActivity, FocusedGallery, ManagerAppListItem, ASApplication, AnimationFrameLayout, the page-title statics, NumberIndicator and any other call sites. A full compile is the real test, since any missed caller fails to build. Beyond that, the focus frame should still look the same.